The mark-for-deletion task still talks to the database through the old in-house persistence and sqlite wrapper types. The subscription DAO it reads from now exposes the standard Room types: a RoomDatabase, SharedSQLiteStatement fields and SupportSQLiteStatement. So the task should use those types too. That keeps it compiling and consistent with the rest of the subscription and search code moving onto Room.

Right now MarkForDeletionTask casts subscriptionDao.__db to the wrapper Database type and the prepared __preparedStmtOfMarkForDeletion to SharedStatement. It then acquires a SqlStatement and binds the flag value 1 to parameter 1 and the uuid to parameter 2, binding NULL when the uuid is null. The DAO now declares __db as RoomDatabase and its prepared statements as SharedSQLiteStatement, built from SubscriptionUpdateStatement. The old wrapper types no longer describe what those fields hold, so the casts and locals need to become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

The smallest fix is to swap the three imports and the three declared types and leave the logic alone. The assertNotSuspendingTransaction call, the acquire, the binding order and the null handling all stay the same. I won't reroute this through a new DAO method, because LoadAllSubscriptionsTask keeps its inline statement code and only swaps onto the Room types and calls, and I want both tasks to stay parallel. The cast to SubscriptionUpdateStatement probably still type-checks, assuming it extends SharedSQLiteStatement; that is worth confirming. A test should check that the row for a given uuid gets flag 1, and that a null uuid still binds NULL instead of throwing.